The ad kit module no longer builds against the current versions of the code it depends on. The report-config object now exposes its channel map and per-channel event maps through getter methods. The plugin manager exposes valid plugins as a property. The init-params type has renamed its Facebook attribution field. The ad context implementation is also internal, so code outside the module cannot reach it. I want the ad context and its callers brought back in line with these APIs. Event-name mapping, channel filtering and reporting behaviour must stay exactly as they are.

Today AdContextImpl is declared internal. It reads its configuration through Kotlin-style property access: adChannelMap, fireBaseReportJsonInfoMap, kuaishouReportMap, adjustReportJsonInfoMap and appFlyerReportMap on AdReportJson. It calls AdPluginManager.getValidPlugins(), and it builds AdInitParams with a parameter named facebook. Those declarations have moved. AdReportJson now offers getter methods such as getAdChannelMap() and getAdjustReportJsonInfoMap() in place of properties. The plugin manager exposes validPlugins as a property. AdInitParams calls its Facebook field fbAttributionInfo. Every one of those call sites fails to resolve, so the work here is to adapt the call sites, not to change logic.

Renaming the accessors inside AdContextImpl is enough for this class. I could have added extension properties on AdReportJson to keep the old spelling, but that would put a second naming scheme next to the real one. It would also hide the mismatch from the next reader. The loader and the reporters use the new spelling too, so calling the methods directly keeps everything consistent. For AdInitParams I keep the compareAndSet retry loop as it is. Only the named argument changes to fbAttributionInfo, in both the copy branch and the fresh-construction branch. That way firebaseId and the attribution info are still the only fields touched, and anything already set in the current value is preserved.

I am dropping the internal modifier on AdContextImpl. The module loader constructs it and then drives it through setClosedReporters and invokeOnReporters. It is probably also needed from code outside this module, and internal blocks that. I am also adding a small private initThirdChannel helper. It runs invokeOnReporters with each reporter's start(mSDKContext, this), so starting every channel's SDK has one named place instead of an inline lambda. It leaves the existing realStartAdReport flow as it is.

The behaviour of the lookups has to survive the renames unchanged. If a channel has no entry in the channel map, every event is reported. If the entry has enableReport false, nothing is reported. For firebase, kuaishou and appsflyer, the event name falls back to the report name when the map has no mapping. Adjust matches "Purchase" ignoring case through getFirstValueIgnoreCase. Every other Adjust name needs an exact key, and a miss leaves the name and token empty. In setClosedReporters, a plugin with switchControlBySelf set stays available even when its report type is in the closed list. I only change where that plugin list comes from.

Other places move in step. The module loader registers services with the ServiceProvider parameter value instead of impl. It calls setClosedReporters explicitly rather than assigning a property, and reads getAdChannelMap(). AdjustAdReporter reads getAdjustReportJsonInfoMap(). FacebookAdReporter reads getFaceBookReportJson(). The purchase API needs to call isSDKDebug(), isForeign() and isFarlight() as functions. It also needs to follow the newer OkHttp style: toHttpUrlOrNull, toMediaTypeOrNull, and the code and body properties. Any further uses of the old names elsewhere in the project still need a look.

A test should pin down the mapping results, not the accessor names. Map a firebase, kuaishou and appsflyer name, and also leave one unmapped so it falls back to itself. Send Adjust "purchase" in lower case and check that it resolves through the ignore-case path. Check that an unknown Adjust name yields empty name and token. Check that a disabled channel returns false and that a channel with no config returns true. Check that closing a report type removes its plugin unless the plugin controls its own switch. Finally, updating firebaseId and attribution info should leave the other AdInitParams fields untouched.